The helper that returns a colour with a changed alpha has a name that does not make clear it returns a new colour value and leaves the input untouched. Callers such as the accent-tinted header background should use a clearer name, so the intent reads correctly everywhere.

The header here builds its modifier by filling the width and painting a background of wordsState.accentColor at alpha 0.22 with RectangleShape. It gets that colour from ColorValue2.withAlpha, and then applies paddingEach with 8.0 on top and 2.0 on the bottom. The colour is a long value, so the helper already produces a fresh colour. The name withAlpha can still read like a setter. The helper is probably being renamed to copyWithAlpha where it is defined. Every caller then has to switch, or the build fails. The chip borders, lesson header tint, card colours, word lookup chips, study menu icon box, subtitle text and record button icon tint all make the same swap.

I am renaming the call rather than keeping a second alias for the old name. Two names for one operation would let the unclear one keep spreading. The arguments stay exactly as they are: the same accent colour, 0.22f, the same shape and padding. So rendering should not change. A check should confirm the header background is still the accent colour at 0.22 alpha. The other tinted elements should keep their own alphas, for example 0.3 for chip borders and 0.15 for the lesson icon. I still need to search the whole project for any remaining withAlpha callers.